Item type strings like "building" and "food" are written out as raw literals in many screens: favourites, comments, search results, shop and building lists. A typo in one place would quietly send users to the wrong detail screen. We want one shared definition of these type values used everywhere, so they stay consistent.

In MyFavActivity, onItemClick checks bean.getType().equals("building") and opens BuildDetailActivity; every other type goes to the shop detail. The same literal is repeated in SearchResultActivity, MyCommentsActivity, FragmentShop and BuildActivity, and "food" appears as a default in CommentsActivity and FoodDetailActivity. None of these copies is checked against the others. I plan to gather the type keys into one class of constants, MenuType, with TYPE_BUILD and TYPE_FOOD, and reference those instead. I could also put them in Constant, but keeping menu types apart from URLs and UI labels is cleaner.

Behaviour must not change. TYPE_BUILD has to equal "building" exactly, because the server sends that value and it also goes out in request params. I also keep the call order `getType().equals(...)`, so a null type still fails the way it does today. The same pass moves the tab labels into Constant. A test should assert the constant values and check that a "building" favourite still opens BuildDetailActivity.